Calendar reminders misbehave in several ways. A reminder set for around noon can fire at the wrong hour. Two dates such as 2015-1-17 and 2015-11-7 can overwrite or cancel each other's alarm. Editing a day's reminder can still show the old message when it fires. Cancelling a reminder leaves its text saved for that day. Each day's reminder should fire at the chosen 24-hour time, stay separate from every other day, carry its latest message, and be fully cleared when cancelled.

In CalendarFragment, case 1 parses the chosen time with the pattern "yyyy-MM-dd hh:mm". The hh field is the 1–12 am/pm hour, so a 12:xx time becomes 00:xx, and the 24-hour intent is lost. The values look like "2015-3-7" and a plain hour, so I will parse with "yyyy-M-d H:mm" to match that.

The request code is built by removing the dashes from days. That is not unique: "2015-1-17" and "2015-11-7" both give 2015117, so setting one day's alarm replaces the other's PendingIntent, and cancelling one cancels the other. I will pad each single-digit month or day to two digits before joining, giving yyyyMMdd ("2015-3-7" becomes 20150307). Case 2 must build the code with the same expression, or cancel stops matching. I will update the comment to match. With flags set to 0, getBroadcast returns any existing matching PendingIntent with its old extras, so a changed "msg" never reaches OneShotAlarm. FLAG_UPDATE_CURRENT replaces the extras. Case 2 sets the day's flag to "0" but leaves days + "msg" stored, so I will also clear it to an empty string.

A Robolectric test should check these points. A reminder at 12:30 gets a trigger time of 12:30 on that day. Reminders on 2015-1-17 and 2015-11-7 give two separate scheduled alarms, and cancelling one leaves the other. Re-setting a day with a new message makes the fired intent carry the new text. After a cancel, no alarm remains for that day and its stored message is empty.